The one-time "first open" and "first show ad" tracking events use event names written as string literals at each call site. These are in the language and intro screens and in the AdMob and MAX helpers. A typo or rename can silently split analytics. The names should live in one shared place so every event is sent with the exact agreed name.

Today LanguageActivity clears the first-open flag with SharePrefUtils.setIsFirstOpenLanguage(false) and then calls TrackingUtils.trackingEventScreen("first_open_language") with a literal. The same pattern repeats in IntroActivity, AdmobUtils and MaxUtils for the intro, native, banner and interstitial success and failed events. Nothing ties these strings together, so a misspelling would only show up later as a broken funnel in the dashboard. The project already has a Define holder in the utils package. Putting the event names there as constants is the lightest option. I prefer it over an enum or wrapper methods on TrackingUtils because the Java callers would otherwise have to change how they call it.

The string values must stay byte-for-byte the same as the current literals, or historical data would split. I need to check that each Define constant is reachable from Java without extra qualification, probably as a const val. A test should assert each constant's value against the existing event name.